The request layer's class names are being brought in line with a new naming scheme. The multipart builder that callers construct is to be called AuthRequestBuilder, and the runner, the seal, signature and document upload flows, and the pipeline test should all use the new names. Every request must behave exactly as it does today.

Today the runner's postFinish schedules a FinishAction on the UI thread, and postStart schedules a StartAction. Both are small zero-argument wrappers that forward to the callback's onFinish or onStart and do nothing when the callback is null. execute picks the path by type. If the holder is an UploadRequestBuilder it goes to upload. Otherwise it is cast to RequestBuilder and sent. The renamed classes keep their fields, constructors and doc comments. So postStart still ends in onStart and postFinish still ends in onFinish; only the names the runner refers to change.

The risky spot is the type check in execute. If the check and the upload parameter end up naming a different type from the one callers build, multipart builders fall through to the RequestBuilder cast. That cast would throw, and the upload would never run. So SealCreateListener, SignatureManageActivity and both branches of AddDocumentRequest must switch to AuthRequestBuilder together with the runner. Files not touched here probably still need a search for the old names. In RequestPipelineTest, the request returned by buildRequest is now typed as GetRequest. The test should still pin down that the Authorization header is present only when a token is stored and that DeviceId is set when no token is stored. A test that sends an AuthRequestBuilder through execute and checks that it reaches upload would also be worth having.